The coach profile screen still declares its edit icon with the old vector icon type. Other UI code, such as the media and verify screens, is moving to one shared icon type. The screen needs to build against that shared type and keep drawing the edit icon as it does now.

Right now the screen imports vector.VectorIcon and stores ProfileWidgets.EditIcon in a local of that type. It then reads the Renderer from the composer and uses its onAccent colour as the icon tint. MediaLambda takes an icon as z1.f_2, and VerifyScreenContent has switched from z1.IconVector to z1.f_2. So the shared icon type is z1.f_2, and ProfileWidgets.EditIcon probably needs to be declared with it too. I still need to confirm that. If it is, the old local declaration no longer matches, and the screen has to follow.

I could keep VectorIcon and add some conversion from the shared type. That would keep two icon types alive for no reason, so I will only change the import and the type of the local. The tint lookup and the renderer use stay the same. I still need to look for any other VectorIcon uses in this file, and check that whatever later takes editIcon accepts f_2. A test should check that the screen compiles and still shows the edit icon tinted with the onAccent colour.